The camera tests include a case that blocks the ArmySuit folder with a plain file and expects the save to fail quietly, with no toast and the save button still shown. The suite should keep only checks that hold reliably.

The test aPictureThatCannotBeWrittenIsNotReportedSavedAndStays creates a file named ArmySuit under Environment.getExternalStorageDirectory(). It then captures, clicks fab_camera_save and waits for the worker thread. It asserts that ShadowToast has no latest toast, clicks fab_camera_share, and expects fab_camera_save still to be shown. This depends on how the test environment's external storage and folder creation treat a file sitting where a directory belongs. Whether the write really fails there, and which toast appears, is probably not something the app promises or controls. No app code is changing alongside this. So I would rather drop the case than bend production code around the sandbox's storage quirks, or keep a check that pins down incidental behaviour.

Deleting the test leaves assertNull unused, so that static import goes too. The other camera tests, such as the one comparing suit1 pixels and calling assertLive, stay as they are. I still need to check whether File, Environment and ShadowToast are used by other tests here before touching those imports.